The shopping-lists overview dialog fragment no longer fits the reworked dialog base class or the new home of its layout binding, so it stops building. It should build again and behave as before: report the overview screen, use the inverted dialog style only for the Inverted appearance and the regular style otherwise.

Today the fragment overrides `screen` as a property set to `ShoppingListScreens.overviewScreen`, and `dialogStyle` as a property getter. That getter reads `ShoppingListsOverviewFragmentArgs` through `navArgs()` on every access and picks `DialogStyles.regular` for anything but Inverted. The binding type comes from `databinding.ShoppingListsOverviewBinding`. `BaseDialogFragment` probably now declares `getScreen()` and `getDialogStyle()` as methods, which can't be overridden with Kotlin properties. `overviewScreen` is probably now a function too. I turn both overrides into functions and call `overviewScreen()`.

The binding for this layout now lives under `app.ui.databinding2` with a different class name. It still has the container, divider, header, load view, item list and the `ShoppingListsOverviewViewModel`. Renaming it everywhere in the file is one option, but an import alias keeps the name `ShoppingListsOverviewBinding`. That way the generic argument and the rest of the file stay as they are.

The `navArgs()` delegate stays local inside `getDialogStyle()`, so arguments are still read on each call and not at construction, as the comment says. The `onAttach` ordering around `viewModelProvider` is left alone. A test should pin down that Inverted gives the inverted style and other appearances give `DialogStyles.regular`, and that the overview screen is reported.